Success handlers such as the payment-success consumer reach the host activity only by casting the presenter's view to one screen's contract view type. This couples each handler to that contract and fails at runtime if the view is something else. They should use the presenter's view directly.

On payment success, PaySuccessConsumer stores the UserBean in the UserSession holder and shows the "支付成功" toast. It then casts presenter.view to RechargeListContract$View to call getActivity().finish(), and finally posts "0" to ObviousRepository's statusData. That cast is the only reason the contract import exists. The same pattern repeats in the report-commit consumer and the result navigation callbacks, so I'm dropping it everywhere at once rather than patching one file.

The fix only works if the declared type of the presenter's view field already exposes getActivity(). That is probably a shared base view type or a generic parameter on the presenter, and it still needs a look and may need changing. Once the cast is gone the import goes too. The other steps and their order stay the same. A null view still fails at getActivity() just as before. A test should check that a successful payment still sets the user, shows the toast, finishes the view's activity and posts "0".